SwitchRow's restart block calls a copy of the function in UiHelpersKtCopies2 rather than UiHelpersKt.SwitchRow itself, and its doc comment describes that indirection. On recomposition the row should re-run the real UiHelpersKt.SwitchRow with its original arguments, so there is one source of truth.

Today SwitchRowContent.invoke casts the composer argument, refreshes the changed flags with bit 1 set, and calls UiHelpersKtCopies2.SwitchRow with the saved checked and onToggle. Its doc comment says SwitchRow stands in that class. SwitchRow is being defined in UiHelpersKt, and that version registers a new SwitchRowContent as its restart block with kind 1. The restart then has to land back in that same function. Otherwise a recomposition runs a separate body that may diverge from it. The fix is to point invoke at UiHelpersKt.SwitchRow and drop the "stands in" note from the comment. Keeping the copy class around and delegating from it would only preserve the indirection.

ChipRowContent and the EventHandler comment have the same pattern, so they change in step. UiHelpersKtCopies2 probably needs a check for remaining callers before it can go. A test should show that invoking SwitchRowContent recomposes through UiHelpersKt.SwitchRow with the stored checked and onToggle values and the changed flags ORed with 1.